The sprite bounds store width in a field named `bottom` and height in one named `index`. Setup code reads as if it sets edges and an index when it sets sizes, which invites mistakes such as centering with the wrong value. The names should say what they hold.

In ProgressTicker, `sourceRect.bottom` and `drawRect.bottom` hold the width: 491, and baseWidth times 0.4794922, which is 491 at 1024. `index` holds the height, 40. The centering arithmetic, `(Settings.screenWidth - drawRect.bottom) / 2`, only makes sense once you know `bottom` is a width. Every sprite uses the fields the same way, including ProgressTrack, ProgressFill, the banners, HudBackdrop and CenteredSprite. So the fix is to rename the two fields on `Bounds` to `width` and `height`. Adding getters or converting to true edge coordinates would change the drawing math.

The rename has to reach every reader and writer together. That means the `Bounds` class, every `FrameSprite` subclass, and probably `resetCrop` and the draw and crop code, which I still need to check. Otherwise the build breaks. `sourceRect.right` also looks suspicious, but I'm keeping its meaning and these values as they are. A test should pin the ticker's drawn size, 491 by 40 at baseWidth 1024, and its centered left, `tickStart`.